The movie catalog class is hard to read and review. It is full of throwaway temporaries that only copy a value into another variable, reused names like `jsString`, cryptic locals such as `bd`, `j` and `deferredDelete`, redundant casts and parentheses, a needless array copy around `String.format`, and imports that exist only to serve that clutter. Please tidy it so each value has one clear, descriptive name and the logic reads directly. Nothing observable may change: credentials, cache paths, the TMDB recommendations URL, the media-info fields and their trimming and rewriting, and category refresh must all work exactly as now.

Right now `MovieCatalog` works, but it routes almost every value through an extra local first. The constructor reads `user`, `pass` and `key` into a shared `jsString` and then copies each into `mUser`, `mPass` and `mKey`. The media-info builder does the same with `jsString` for plot, fanArt, trailer, director, actor and genres. It also aliases `infoContainer` to `info` and `bdItem` to `artUrl`. The cache loop copies `item` into `movie`, and `refreshCategories` copies `j` into `existing` just to call `cancel(null)`. None of these copies does anything, and the reused `jsString` makes each block look like it depends on the one before it.

There is also noise around those locals. The recommendations URL builds an `Object[]` and passes `Arrays.copyOf(args, args.length)` to `String.format`, which gives the same result as passing `tmdbId`, `tmdbKey` and `page` straight in. The UTF-8 decoding stores `Charsets.UTF_8` in a `Charset` local before use. The year parsing casts the first element of `StringsKt.split` to `String`, although that list already holds strings. The duration code wraps `0` and `durSecs / 60` in parentheses. Once these go, the `java.nio.charset.Charset` and `java.util.Arrays` imports have no users and can be dropped.

My plan is to inline the copies and give the survivors names that say what they hold. `bd` becomes `backdrops`, `j` becomes `job`, and the file ref in `refreshCategories` becomes `cacheFileRef`. The old name `deferredDelete` is misleading, because the delete happens right away inside the try block; the ref is then handed to `VodCacheUpdate`. I could pull the repeated "trim then put" step into a helper, but that would add a new member and spread the change. Plain inlining keeps each field's handling visible where it happens, and it keeps the comments about precedence and first-backdrop-wins next to the code they describe. I'm keeping `Ref.ObjectRef` as it is, because `VodCacheUpdate` takes that type and I only want to rename the local. The `VodClient`, `XtSeriesRepository` and series-cache update code probably have the same clutter, with things like `var4`, `ID` and `parseInt` as names and the same redundant casts, so they get the same treatment.

I need to check that no edge case changes. `info` must still be null-checked and length-checked before use. In the backdrop loop, `artUrl` still takes the raw entry, skips empty strings, applies the five size rewrites to `/w780/` in the same order, trims, stores `fanArt`, and breaks on the first non-empty entry. If `getString` throws, it still lands in the same catch. The year still comes from `Integer.parseInt` on the part before the first `-`, inside the same try. `durSecs` still defaults to 0, and integer division still turns anything under 60 seconds into 0, which the `duration > 0` guard then drops.

In `refreshCategories`, the existing job is still cancelled first. The cache file is still deleted before the coroutine starts, and the new job is stored back on `s.job`. The `String.format` call now binds `%s`, `%s` and `%d` to varargs directly. Because `page` is an int, it autoboxes to an `Integer`, so `%d` still formats correctly.

Since this should change no behaviour, the tests should pin down the current outputs. For the media-info builder, I want to check that `description` wins over `plot` and `actors` over `cast`, that values are trimmed, and that a backdrop list with an empty first entry yields the second entry rewritten to `/w780/`. A bad release date should leave `year` unset, and `duration_secs` of 5400 should give 90 while 30 gives no duration at all. I also want one test on the exact recommendations URL for a given id, key and page. Another should confirm that `refreshCategories` cancels a running job and deletes the category file when nothing is loaded yet.